The board base class that every solitaire game extends has names that no longer say what they do, and the game boards use them inconsistently. One overloaded name both fetches piles and builds fresh shuffled decks. The object that holds help text and labels is named as if it held only help. Some boards even reach it under a capitalised name. The layout and deal hooks have vague names. The base class API is being renamed, and every board, Brigade included, has to follow so the project builds and each game lays out and deals exactly as it does now.

Right now Brigade overrides buildLayout and dealCards. In buildLayout it puts its help text ids on `help`, passes `help` into c_2.j for the foundation and stock-label piles, adds a working-stacks HelpLabel through `help`, and sets `hintFinder` to a HintFinder over `piles`. In dealCards it calls getPile(1, 1) to make a deck and moves one card to each of the four foundations. It then calls getPile(2, 13) for a second source and deals five cards to each of seven piles starting at index 6. The comment says the rest go to the stock at index 5.

The need comes from the base class, not from Brigade. Both methods are final overrides marked @Override, so once the hooks in SolitaireBoard get new names this file stops compiling until it is updated to match. The deck calls are the confusing part. getPile reads like a lookup, but here it builds a source deck, and its overloads take different arguments in different boards. I could leave the old names in the base class as deprecated aliases forwarding to the new ones. But the finals would still have to move, and two names for one thing is the confusion I'm trying to remove. So I rename cleanly. In Brigade the layout hook becomes setupLayout, the deal hook becomes dealInitialCards, `help` becomes `state`, `hintFinder` becomes `moveFinder`, and both deck calls become buildDeck with the same arguments they pass today.

Behaviour must not move at all. Every coordinate, the isStockRight branches, the tablet spacing, the sizeLimit and moveRule values, the pile indices and the card counts stay as they are. I keep the argument pairs (1, 1) and (2, 13) exactly, and I still need to confirm that buildDeck interprets them the same way the old overload did. c_2.j receives the state object, so its parameter type has to match whatever `state` now is. The other boards need the same treatment, including the ones that used a capitalised `State`. Their zero-argument and single-argument deck calls map to differently named builders, and those probably need the same check.

A test should deal a seeded Brigade game before and after the rename and compare the result. Each of the four foundations should hold one card, each of the seven working piles from index 6 should hold five, and the stock contents should be unchanged. The help label ranges and textIds on `state` should also stay the same, and moveFinder should be set after setupLayout.